Every screen uses a flag named soundOn to mean "this is the first paint after entering", and GameScreen uses musicOn to mean "first update after entering". Neither name relates to audio. Anyone reading or testing screen transitions is misled. The names should say what the flags actually mean.

In HelpMenuScreen.paint, soundOn marks the first paint after entering. That frame resets pageIndex to 0, calls initData when upgradeItems is null, clears the background, lowers the flag and returns. On exit the screen sets MainMenu.instance.soundOn so the menu runs its own setup. The flag is clearly a first-frame marker, and GameScreen's musicOn is a first-update marker. I rename them to firstPaint and firstUpdate on the Screen base class rather than just adding comments, because comments beside the misleading name are what exists now and still invite misreading. I want no behaviour change: the same set and clear points, only renamed.

Since the fields live on the shared Screen class, every reference has to move together. That includes GameLoop, CreditsScreen, MainMenuScreen, GameScreen, PauseMenu, and the test helpers in Emulator and StoryTest that set or poll the flag. Otherwise the build breaks. Comments that mention soundOn need updating too. The existing tests that wait for the flag to clear (awaitMenu, shows, entering battle) should keep passing unchanged in behaviour, which pins down the rename.